When the wallet's limit column yields no Money2 value, the WalletInfoDao read paths still build a WalletInfoEntity, whose limit is non-nullable. That null gets past the type system. The read should fail at once with a clear message naming the expected type.

The two WalletInfoDao_Impl query bodies work the same way. Each reads the limit column into `_tmp`, taking null when the column is null and the text otherwise. Each then passes that to `__money2Converter.to(_tmp)` and hands the result straight to the `WalletInfoEntity(_tmpUserId, _tmpLimit)` constructor. The converter probably returns a nullable Money2, for example when the text is null or cannot be parsed. The entity's limit, though, is probably non-null. As written, a null is assigned without any check, so the problem either shows up later or is hidden.

I want to keep the converter nullable, because other callers may depend on that. Instead, I'll add an elvis `?: error("Expected NON-NULL 'Money2', but it was NULL.")` at both call sites. That way the read fails at the point of conversion with a readable message. The no-row branch still sets `_result = null`, so that behaviour stays as it is. A test should insert a row whose limit is NULL and check that both queries throw IllegalStateException with this message. It should also check that a valid row still maps correctly.